In the add-object and KML export code, the snapshot of app settings read from the view model is held in a local or parameter called `ui`, although it is an `AppSettings` value and not UI state. Anyone reading `ui.filter.centerLat` has to stop and work out that it is the QTH and filter centre from settings. Neighbouring dialog code is also dropping terse names such as `dm`, `r`, `newS` and `isMph` for descriptive ones. These names should read as what they hold, with no change at all in behaviour, dialog text or exported output.

The `ui` name turns up in several places. `showAddObjectDialog` reads `vm.settings.value` into `ui` and then uses `ui.filter.centerLat` and `centerLon` to build the "My QTH" option label. The same value goes to `onAddObjectOptionSelected`. That function takes an `AppSettings` parameter named `ui` and uses its filter centre in many spots. It falls back to the QTH when there is no GPS provider, and again when a `SecurityException` is thrown. Option 1 uses it directly. Option 2 uses it to pre-fill the latitude and longitude fields. On the API 30+ path it is passed on to `onGpsLocationForObject`, which takes another parameter named `ui`. `exportStationLogKml` also reads the settings into `ui` inside its per-station loop to compute the distance from the filter centre.

Nothing here is broken. The trouble is only the name. `ui` suggests a UI state object, but the type is `AppSettings` and the only field used is `filter`. Elsewhere in the codebase the same value is called `settings`, for example in the watchlist code that calls `getSettingsValue`. So `ui` is the odd one out, and a reader can easily assume some other state holder is involved.

I'll rename to `settings` everywhere: both local vals, and the parameter in both top-level functions. I considered narrowing the parameters to just the filter, or to a latitude/longitude pair, since only `filter.centerLat` and `centerLon` are read. That would change the function signatures and whatever calls them, and it goes beyond a naming cleanup. A plain rename keeps the signatures the same shape and keeps the job mechanical.

There is one thing to check. Inside `onAddObjectOptionSelected` the body runs in `with(activity)`, so a bare `settings` could resolve to a member of `MainActivity` if one exists with that name. A function parameter shadows implicit-receiver members in Kotlin, so the parameter wins. It is still worth a quick look for such a member so a later reader isn't confused. The `String.format` calls stay as they are, including the two in the dialog label that have no explicit locale, because this is not the place to change formatting. In the KML loop the value is still re-read on each iteration. Hoisting it out would be a small behavioural choice, so I'll leave it alone. Both top-level functions are public. If anything calls them with a named argument `ui =`, that call would break, so I need to search for callers.

The sibling files get the same kind of cleanup, so the whole area reads consistently. `dm`/`dStr` become `distKm`/`distStr`. `r` becomes `rangeRate`. `newS` becomes `newSettings`, both as a local and as the `onProfileApplied` parameter. `isMph` becomes `isMiles`, because the setting is a distance unit and not a speed. Each of these is local or a parameter, and their uses are updated in the same place.

No new test logic is needed, since behaviour must not change. Success means the project compiles and the existing checks still pass. A useful test would pin down the outputs these names feed into. The QTH label in the add-object dialog should show the filter centre to four decimals. The manual-entry fields should be pre-filled to five decimals with `Locale.US`. A null GPS fix should still open the send dialog at the filter centre. And the KML distance should still be measured from the filter centre.